The view binding classes for the WeChat payment screen and several other screens look up their child views through a resource class named `R.id_2`. Every other part of the app uses the standard `R.id` entries. The name `id_2` is unclear. These lookups should use the ordinary `R.id` identifiers so that the bindings resolve the same IDs the layouts declare. The code should then compile and find each view consistently. The missing-view reporting and the casting behaviour should stay as they are today.

In bind(), the WeChat payment binding looks up each child view in field order: btSaveCode, ivPaymentCode, llPaymentCode, payHintTv, rlParent, rlShareWechat, tvAvailableTime and tvDeadline. Before each lookup it records the field name in missingId. On the first null it breaks out of the labelled block. All of these lookups pass an identifier from `R.id_2`, for example `R.id_2.bt_save_code`. It is unclear what `id_2` is. The layouts probably declare these views with plain `@+id/...`, which produces constants in `R.id`. So the references probably point at a class that either doesn't exist or doesn't match what the layout inflates. The fix is to point every lookup at `R.id` with the same resource names.

I'm not going to add an alias or a forwarding `id_2` holder that copies the `R.id` values. That would keep the odd name alive and risk the two drifting apart. The same pattern shows up in other bindings: the commission withdrawal fragment, the goods detail error view, the loading activity and the zero-goods list item. Those need the same rewrite, including comments that mention `R.id_2`. Beyond these, I still need to search the project for any other `id_2` references. The structure of each binding stays unchanged. That means the field order, the missingId strings and the early break on the first missing view all keep their current behaviour.

There is one edge case to handle. If a name such as `rl_parent` or `line1` is missing from `R.id` in this module, the build will fail, so I'll check each resource name against its layout. A test should inflate each affected layout and call bind(). It should confirm that every field is non-null. It should also confirm that removing a view makes bind() report the expected field name, such as "btSaveCode".